The name OverwritingMerger in OpenTokHandler is misleading: it is only an alias for the per-subscriber stream listener, and nothing about it merges or overwrites. Readers should see what the `merger` property really is without tracing an alias. Behaviour must stay the same.

Today OpenTokHandler builds `merger` as `OverwritingMerger(this)`, and OverwritingMerger is just a typealias for o.SubscriberStreamListener, documented as each subscriber's stream listener. The alias name claims merging or overwriting behaviour that the alias itself does not show. Anyone reading the handler has to jump to the alias to learn it is a stream listener. I'll construct o.SubscriberStreamListener directly, importing it from the `o` package, and delete the alias along with its doc comment.

I'm leaving the `merger` property name alone so callers keep compiling; renaming it would reach further and probably belongs in a separate change. The sibling aliases StreamObserver and SubscriberTracker stay as they are. Before deleting OverwritingMerger, I still need to check the project for other references to it. The constructed type and its argument are unchanged, so runtime behaviour should not differ, and a successful build is the main check.